The reward dialog's code is hard to read and maintain because it calls the fragment framework through short, meaningless names: bundle access, string lookup, context and activity access, lifecycle checks, dialog creation, JSON parsing, and the error logging after a failed number parse. No one can tell what a line does without tracing every call. The dialog should read in the framework's normal vocabulary, such as getArguments, getString, isAdded and onCreateDialog, and keep its current behaviour: type 1 rewards an item comment, anything else rewards a group post, and non-positive amounts show an inline error. The sibling dialogs should get the same cleanup.

Right now RewardDialogFragment builds its arguments bundle and hands it over with g(args). It reads the values back with h().getInt and h().getString, looks up strings with a(R.string...), and creates its dialog in an override named a(Bundle) that uses j() for the builder's context and l() for the layout inflater. The error callback shows its message only when r() is true and s() is false. Success responses are parsed with gson.a. When the amount does not parse as a number, the exception goes to com.google.a.a.a.a.a.a_2.a(e) and the method returns. Every one of these names is opaque. Even the inline comment in onError can only say "r() holds and s() does not", which tells a reader nothing.

Each call maps to a standard member. g is setArguments and h is getArguments. a(int) is getString and a(Bundle) is onCreateDialog. j is getContext and l is getActivity. r and s are isAdded and isDetached. On Gson, a is fromJson. The exception sink becomes e.printStackTrace(). The feedback helper showMessage becomes showLongToast. I still need to confirm that the base class exposes showLongToast and that it shows the same kind of message, so that the null-data and request-failed paths behave as they do now. For onCreateDialog, the @Override has to line up with a real method in the hierarchy, or the build fails. That is useful, because it proves the rename points at the right lifecycle hook. I'll update the onError comment so it names isAdded and isDetached.

I could add local wrapper methods that keep the short names and delegate to the real ones. That would shrink the edit, but it keeps the unreadable vocabulary alive and adds indirection. Calling the framework names directly is clearer and matches the rest of the project. I'm leaving the HTTP callback's response type (com.c.a.j.d) and its accessor response.a() alone for now. Renaming those is a separate concern, and they appear across many callbacks.

Behaviour must not move. The value <= 0 check still sets the error through getString and requests focus. The request still sends getArguments().getInt("id") as id and the amount as index. The endpoint choice still hinges on getInt("type") == 1. The title and balance still fall back to "" and 0 when their keys are missing. getArguments() has the same null-bundle exposure that h() had, because newInstance always sets arguments. The only difference on the number-format path is where the stack trace gets logged.

The same mechanical substitutions are needed in SubmitTradeIdDialogFragment: setArguments, getString, getArguments, fromJson, showLongToast, dismiss() in place of a(), and isAdded/isDetached in onFinish. ReplyEditorFragment also needs setArguments, getContext, getString, and the real SimpleItemAnimator and ItemTouchHelper imports. Other fragments probably need the same pass too, and I should search for leftover g(, h(), j() and l() calls on fragment instances.

The main test is that everything compiles with the @Override annotations intact. Beyond that, a test should confirm that newInstance's bundle round-trips through getArguments, including targetName, overZb, type and id. It should check that a zero or negative amount sets the inline error and sends no request. It should check that type 1 selects APIPath.ITEM_COMMENT_REWARD and any other type selects OTAKU_GROUP_POST_REWARD. Finally, it should check that an error callback shows the failure message only while the fragment is added and not detached.